The pay-entry code no longer builds because the consume screen checks the chosen pay type against a supported-pay-types set, and the item class does not expose it under that name. The item class's names should match what its callers use and describe the domain, so the project compiles again.

Right now ConsumeItem keeps a public static HashSet called knownTypes, filled in a static block with five labels: Alipay, Balance, Loan, SnSCoin and TmallPoint. createBalanceItem builds a "Balance" item with the label 账号余额支付 and a text made of the amount plus 宝点. ConsumeActivity's pay-type selection already checks ConsumeItem.SUPPORTED_PAY_TYPES, so the set's name and that caller disagree. Its sibling classes are also getting domain names, such as PayErrorFactory.createItem and ConsumeState.setBalance. I'll rename the set to SUPPORTED_PAY_TYPES, and the factory to createBaodianItem because the item is priced in 宝点. I'm renaming instead of adding aliases so each thing has only one name.

The contents stay exactly the same: the same five labels, and a factory that still returns type "Balance" with the same label and text format. I still need to check every call site of createBalanceItem and knownTypes in the project and update it. A test should confirm that the set contains all five labels. It should also confirm that createBaodianItem(300, listener) gives type "Balance" and the text "300宝点".